This activity's storage-permission requests are hard to read. The permission helper, the callback interface, the nullability annotation and the callback method all appear under short, unclear names (b_2, g, f, a) rather than the library names the rest of the project should use. This makes the three permission flows, on screen open, trajectory and media download, hard to follow and maintain. The sibling activities have the same problem. I want these references to use the real, readable library names. Granting, denying and failing a permission request should behave exactly as it does today.

Right now the activity requests WRITE_EXTERNAL_STORAGE in three places. In onCreate, a true result calls setupContent, and false or an error only shows a toast, so the screen stays blank. requestTrajectoryPermission calls openTrajectory on true, toasts on false and logs the throwable under logTag on error. downloadMedia picks downloadVideo or the other download path by type on true, toasts on false, and on error prints the stack trace and toasts. All three build the helper with new b_2(...), chain .c(permission).b(...), and pass two anonymous g<...> objects that override a method named a with an @f-annotated parameter.

None of that is wrong in behaviour. The problem is that b_2, g, f and a say nothing about what they are. From how they are used, they are probably the RxPermissions helper, RxJava's Consumer, its NonNull annotation and Consumer's accept method. A reader has to work that out every time, and the same pattern repeats in other activities.

I'll make this file import io.reactivex.functions.Consumer, io.reactivex.annotations.NonNull and com.tbruyelle.rxpermissions2.RxPermissions. Each callback becomes new Consumer<Boolean> or new Consumer<Throwable>, overriding accept with a @NonNull parameter. I'm leaving the .c(...) and .b(...) calls exactly as they are, since renaming the chain is a separate question and still needs a look against what the library actually exposes. Wrapping the permission flow in a shared helper would cut the duplication, but it would also change the structure of three call sites with different success, denial and error handling. A straight rename keeps each flow's behaviour visibly identical.

The detail that matters is the override. @Override on accept only compiles if Consumer's abstract method really is accept. If the imports resolve to a different Consumer, the build fails loudly rather than misbehaving silently, which is the outcome I want. The bodies stay the same: the toast texts, the "video" comparison in downloadMedia, the logTag logging and printStackTrace. So the three flows keep their current results on grant, denial and error. That includes the onCreate flow leaving the content unset on denial or error. This change does not touch that.

The same rename has to happen consistently elsewhere. LakeQuestionDetailActivity uses a fully qualified com.e.b.b_2 inline. MySupervisoryOrderDetailActivity and CopySupervisionDetailActivity use the pattern with an empty error callback. InspectRiverNewActivity holds the helper in a local variable, passes a permission array, and also calls j.b(response), which maps to Logger.e from com.orhanobut.logger. Any further files that import a.a.b.f, a.a.f.g or com.e.b.b_2 need the same treatment. Leftover references would probably break compilation once those names stop resolving.

For verification, compiling is the main check, because every override and import must resolve. Beyond that, a test or manual pass should pin down the current behaviour of each flow. In onCreate, granting storage sets the content and starts the loads, and denying shows the "未获取需要的权限" toast with no content. In the trajectory flow, granting opens the trajectory. In downloadMedia, granting with type "video" calls downloadVideo, and denial shows the storage-permission toast. Error paths should still toast or log as before.